Two Javadoc comments in the video detail activity point to methods that do not exist. One says the collect-state handler message is posted from onCollectStateChanged. The other says the buttons were turned off by disableCollectButtons. Both comments should name the real callbacks, so readers can follow the collect flow.

The Javadoc on the handler says message 1 is posted from onCollectStateChanged when the adapter is still null. The Javadoc on onCollectStatus says it re-enables buttons that disableCollectButtons turned off. The actual status callback is onCollectStatus. The method that disables the buttons is probably onCollectStart. Neither old name matches anything a reader can jump to, so both comments send people looking for methods that aren't there. I still need to confirm in the file that onCollectStatus is where the delayed message is posted, and that onCollectStart is where the buttons get disabled.

The fix is to correct only the two comment texts and leave the code alone. No behaviour changes, so there is nothing for a test to pin down. I should also check for other stale references to these old names in nearby comments.